The leave-organization screen code is hard to follow because the types it relies on have unclear names. The confirm, learn-more and dismiss callbacks, the back-navigation parameter, the helper that supplies the body text colour, and the scaffold content lambda all go by short, meaningless identifiers. A reader cannot tell what a parameter is for without opening each class. I want these types to have descriptive names wherever they are used, including other screens that share them, with no change in behaviour. The goal is that the screen's signatures explain themselves.

Right now `leaveOrganizationContent` and `dialogHost` take their callbacks as `lp4`, and `leaveOrganizationScreen` takes its navigator as `lw2`. Each of the three text colours in the content column comes from `k21.c(theme, composer, 6)`. The scaffold content is built as `new n0(callbacks, stateHolder, (byte) 16)`. `lp4` is a `Function0` that holds a `LeaveOrganizationViewModel` and a `code` byte. The screen creates five of them, with codes 0 to 4, and packs them into `LeaveOrganizationHandlers`. That bundle is rebuilt only when the view-model instance changes. `lw2` is just an interface extending `Function0`. None of these names tells the reader what the thing does.

The fix is a plain rename of the classes, not a wrapper layer. I could add typed aliases or small adapter classes around `lp4` and friends. That would leave two names for each concept and add an allocation or an indirection in composable code where stable identity matters. The handlers are cached through `composer.K()`/`h0` so that children get stable callbacks. I don't want anything that could disturb that. Renaming the classes in place keeps every constructor, field and call identical apart from the identifier.

For names, I plan `LeaveOrganizationActionClick` for `lp4` and `LeaveOrganizationNavigateBack` for `lw2`. The other two types are shared, so their names need care. `k21` is used here only for `c`. `QrCodeScreens` also calls `c`, and both `QrCodeScreens` and `IndicatorKt` call its `w` method for key hashing. A name like "LeaveOrganizationColors" would mislead, so I'll use `ThemeBodyColorAndKeyHashHelpers` to cover both jobs. `n0` is a `Function3` switched on a `kind` byte. This screen uses kind 16, and `GeneratePasswordComposables` uses it with kind 20. Its name has to cover both callers, so I'll go with `LeaveOrgOrGeneratePasswordScaffoldContent`. That name is clumsy but honest. Splitting the class by kind would be a behavioural refactor, and that is out of scope here.

Everything that references these types has to change together, or the build breaks. That means the fields and constructor of `LeaveOrganizationHandlers`, the `k21` call sites in `QrCodeScreens` and `IndicatorKt`, and the `n0` construction in the generate-password scaffold. The comment above the handler creation names `lp4` explicitly, so it should say the new name too. Any other users of these classes elsewhere in the project still need a search before I finish, so none is missed. While I'm in those files, other unclear lambda classes nearby, such as `m0` and `nd`, may get names as well, but they are incidental.

Edge cases are few because nothing semantic changes. The `(byte) 16` and `(byte) 20` kinds must stay exactly as they are, since `n0` switches on them. The handler codes 0 to 4 must keep their order: back, leave, learn more, dismiss, alternate dismiss. The change-bit arithmetic around `onLearnMore` depends only on parameter positions, not on type names, so it is unaffected. I still should not reorder anything.

Tests should pin down the behaviour the rename must not change. Each handler in `LeaveOrganizationHandlers` should still reach the same view-model action for its code. The confirm button and the learn-more link should fire the right callbacks. `dialogHost` should still route the two dismiss paths to `onDismiss` and `onDismissAlt`. The generate-password scaffold should still render its content with kind 20. A clean compile across all affected files is the first check.